The video and product screen tests each carry their own copy of the same loop that binds every row of a RecyclerView's adapter and collects one TextView's text. This duplication is easy to let drift. The tests should share one way of reading row texts from a list.

In VideoScreensTest, the more-videos test takes the cardList adapter and, for each item index, creates a fresh view holder with view type 0. It binds that holder at the index and reads videoTitle's text into a list. ProductScreensTest's names helper does the same thing against productList and productName, under an unchecked-cast suppression. The only real differences are the list and the view id. So I'll move the loop into TestSupport as a static method taking the RecyclerView and the text view id, and keep the unchecked suppression there.

A helper over the RecyclerView, not the Activity, keeps it usable wherever a list turns up. Calling bindViewHolder directly sidesteps Robolectric layout, which probably doesn't lay out every row. Always using view type 0 assumes single-type adapters, as both callers already do. Afterward the ArrayList import goes from the video test, and ArrayList and TextView go from the product test. The existing assertions on fifteen titles, containing "Glowing skin routine" and lacking "Soft glam for every day", should still pass unchanged.